The income total screen's binding class no longer matches its activity. It still refers to the activity's click handler by an older nested type name, while the activity's handler type now has a different name. The screen therefore fails to build, and the clicks and refresh callbacks it wires up cannot reach the activity. The binding should accept and use the activity's current handler type everywhere it stores, casts or calls it. Cancel, date picker, search focus, refresh and load-more must keep the behaviour they have today.

Right now IncomeTotalActivityBinding imports IncomeTotalActivity.ClanIncomeHandler and uses that type in several places. It is the cast target in setVariable for variable id 5. It is the parameter type of setClickHandler. It is the local type in the onClick branches for source ids 2, 3 and 1, which call onCancelClick, showDateDialog and focusSearch. It is also the local type in onRefresh and onLoadMore. All of these read mClickHandler at call time and do nothing when it is null. The activity's handler now goes by IncomeTotalActivity.ClickHandler, so every one of these references points at a name that probably no longer resolves.

This looks like part of a wider naming pass over handler types. ClanActivityBinding now holds a ClanActivity.ClickHandler. The invite bindings have moved from ClickListenerImpl to LoadMoreHandler. This binding has to follow the same pass. Putting the old name back on the activity alongside the new one would keep two names for one role, and that split is what the pass is meant to end.

I plan to import IncomeTotalActivity itself and write the type as IncomeTotalActivity.ClickHandler, not import the nested class directly. ClickHandler is a generic name. FruitDishDialog, for one, has its own ClickHandler. The qualified form makes clear in this file which handler is meant and avoids any clash with another import. The local variable names such as clanIncomeHandler can stay as they are. Renaming them changes nothing a caller sees, and keeping them makes the change easier to read.

The behaviour around the handler stays the same. setClickHandler still stores the field and sets bit 2 in dirtyFlags under the lock. The doc comment says this bit alone rebinds nothing, and the listeners still read the field at click time. A null handler still means each callback simply skips. If setVariable is passed the wrong object for id 5, the cast fails just as it did before. The switch in onClick keeps the same source ids mapped to the same methods. Outside this file, I still need to check the layout's data binding variable declaration and the activity's call to setClickHandler. Both probably have to use the new type name, or the generated setter and the declared type will disagree.

A test should check several things. setVariable with id 5 and an IncomeTotalActivity.ClickHandler instance should return true and store it. Triggering source ids 1, 2 and 3 should call focusSearch, onCancelClick and showDateDialog respectively. onRefresh and onLoadMore should each reach the handler methods they call today. With no handler set, every callback should return without throwing. A compile check of this binding against the activity is the most direct guard against the name drifting again.